Players in certain countries should be moved to another app once their licence no longer matches this build. The app cannot currently tell who is affected, so the migration prompt cannot be targeted. The countries should come from the lobby config, and an unknown country must never trigger the prompt.

AppConfig exposes getCode(), which falls back to the build's licence, but it has no way to read the account's country and no notion of migration. I want the account's country as a plain string, empty when unknown, read from MfRAMService's user-info country code. Alongside it I want one predicate that the prompt code can call with a country and a mismatch flag. The country list lives under "cfg"/"migration_countries" in the lobby config, so I read it through MfLobbyServiceExt and MfJson.toArray and check membership with a JsonPrimitive, which means a new import.

There are edge cases. A null country must return false before the config is touched. The mismatch can be known two ways: the server reports it, or the session's code differs from DEFAULT's. So I accept a flag and also compare the codes, rather than relying on either alone. The prompt's link handling in the other file probably needs a look too. Tests should cover a null country, an unlisted country, and a listed country both with and without a mismatch.